The web handler on PorteCustomUIHelper and the current account on PorteAccountManager are now read through getter calls instead of property access. Call sites like the rebind real-name web helper have to follow, so the SDK builds and keeps its current behaviour.

In RebindRealNameWebHelper I read PorteCustomUIHelper.webHandler and return at once if it is null. In that case no bridge is registered and the callback never fires. Later, inside the notify callback, I read PorteAccountManager.currentAccount for the mid check against the response. Both reads are property accesses. With the accessors exposed as functions, I switch both spots to getWebHandler() and getCurrentAccount(). The same swap runs through RealNameWebHelper, PorteWebViewHelper, the login actions, ReactivateManager and others. I could keep a property with a custom getter instead. But a Kotlin property webHandler next to a function getWebHandler() would clash on the JVM signature, so I take one consistent form.

Behaviour has to stay exactly the same. A null handler still returns before anything is registered. The account is still read when the notify arrives, not captured earlier. On a mid mismatch, only the alarm fires, the callback gets neither success nor failure, and the page still closes. Tests should pin down the null-handler early return and the mismatch path. I still need to check the other call sites that are not yet updated.